The tracking calls in the foreign-device reminder screen pass bare integers, such as trackForeignDevice(1, 2) or (1, 5). Nobody reading the code can tell which event type or stage each pair means without looking it up elsewhere. That makes the analytics easy to break and hard to review. The same problem runs through the login, bind and reactivation screens. Each call should say what it records: the foreign-device login type, and a stage such as reminder shown, bind clicked, close clicked, back pressed or "don't remind" clicked. The values sent to analytics must stay exactly the same.

Right now DeviceRemindActivity calls MDKOSTracker.trackForeignDevice with literal pairs. It sends (1, 1) after setContentView and setDeviceRemindShown(true), and (1, 2) in bindEmail after gotoBindEmail. The close listener sends (1, 3) after loginSucceed, onBackPressed sends (1, 4) before calling super, and notRemind sends (1, 5) after ackNewerDevices and loginSucceed. The first argument is always 1, which appears to be the foreign-device-login type. The second is the stage. None of this is written down where the call sits, so a slip like swapping 3 and 4 would go unnoticed in review.

I'm replacing each literal with a named value on a nested holder, MDKOSTracker.ForeignDeviceEvent. The type is TYPE_FOREIGN_DEVICE_LOGIN, and the stages are STAGE_UI_REVEAL, STAGE_CLICK_BIND, STAGE_CLICK_CLOSE, STAGE_CLICK_BACK and STAGE_CLICK_NOT_REMIND. The other tracker methods get the same treatment, with LoginEvent, BindEvent and ActiveEvent grouping constants per event family. That is better than one flat list of constants on MDKOSTracker, because the stage numbers repeat across families, and a bare STAGE_REVEAL would be ambiguous. I'm keeping the method signatures as plain ints rather than switching to enums, so the call sites and whatever the tracker serialises stay unchanged. Call order and placement stay exactly as they are. Only the arguments change.

The edge case is value drift. Each constant has to equal the literal it replaces, or the dashboards will silently misattribute events. That matters most for BindEmailActivity's (3, 16), which belongs to a different type, TYPE_FOREIGN_DEVICE_NOTICE. The constants themselves still need to be defined inside MDKOSTracker. A test should pin down that TYPE_FOREIGN_DEVICE_LOGIN is 1 and that the stages map to 1 through 5 in the order above. It should also check that the other holders keep their old values, for example ActiveEvent STAGE_REVEAL as 1 and STAGE_CLOSE as 5.